The booth report test suite covers only the booth-strength report, the AC-wise report and the booth-wise report of a BSA reader's allotted location. Nothing exercises the booth assignment screen, where a booth of that location is given to a person and later freed. A regression in either step, such as the request never reaching the server or the freed booth keeping its assignee, would go unnoticed. I want one more job in this suite that assigns a booth to a named person with a phone number and then frees it. It should confirm both effects in the server's stored data.

Today the test class launches each report activity against the test environment's fake server. It waits until the adapter's item count matches the store's rows, for example the booths where `ac_id` is 1. Its doc comment describes jobs 51 to 53. The assignment flow lives in `SelectAssignBoothActivity`, which no test touches. So I extend this class rather than start a new one. It already has the `ScreenTestEnv` setup and the BSA client app shape that the other tests pass through `extra_client_app`. I will update the doc comment to say jobs 51 to 54.

I plan to drive the flow through the view model rather than through the dialog UI. The assign dialog's save button ultimately hands `assignPersonToBooth` a `BoothAssignUserBody` and a `BoothListAction`. Calling that directly keeps the test independent of dialog layout while still going through the real request path. I will leave a short comment saying this is what the dialog's save passes. For the body, I use the first booth's id as a string in a list, a `Data` with a name and phone and nulls for the rest, and the level "AssemblyConstituency" with id 1, matching the `ac_id` the store is filtered on. The exact field order of `BoothAssignUserBody` and its `Data` still needs a check against the model class.

The load has to finish first. I wait until `boothSelectAdapter.itemCount` equals the store's booth count for `ac_id` 1; otherwise `items.first()` could be empty. After assigning, I poll the `booth_assignments` table for that `booth_id`. The user id comes from what the server created, not something I pick. I read the single row's `user_id` and pass it, as a string, to `freeBooth` together with the booth id. Using `single()` also asserts that exactly one assignment exists, so a doubled request would fail the test.

The test should pin down three things: assigning creates exactly one assignment row for that booth, freeing with the stored user id removes it, and both happen through the view model's network calls, not local state. I need imports for the activity, `BoothListAction` and the request body. I expect no production code to change.